The home-screen test helper can open the home screen, but it cannot let a test act as a user who briefly leaves the app and comes back. Hint tests need exactly that. The app saves a hint's answered state when the screen pauses, and after resuming the hint must not show again. Tests need a plain way to pause and resume the open home screen.

Today HomeScreen.open() builds the activity with Robolectric.buildActivity(HomeActivitySWBwines.class).setup(), keeps only the activity from get(), and throws away the ActivityController. Without the controller the screen cannot be driven through lifecycle steps, so no test can pause it. The upcoming live-tab hint test needs the screen paused, because the app probably writes its "RealTimeCommunication" preference then. It also needs the screen resumed so the test can check the hint does not come back. I keep the controller in a private field and build the screen from it, with activity still set from controller.get(). That leaves the public activity field in place for existing callers. The wait lambda in open() then reads screen.activity instead of a local.

The new leaveAndComeBack() calls pause() and then resume() on the controller, then idles the main looper so that whatever the resume posts, such as a hint check, runs before the test asserts. I only need pause/resume, not stop or a full recreate, because the test describes stepping away for a moment. Recreating the activity would be a different scenario and could rebuild fragments. shadowOf and Looper have to be imported if they aren't already. The test should pin down that after confirming the hint, leaving and coming back shows no hint, and that the saved entry for LiveCommunicator.KEY holds the confirmed state.